The clip list is swapped out from the background worker while the parse is still running. UI code reading the list at that moment can see it change underneath it. A task that never reaches completion can also leave a half-finished result behind. The list should change only on the main thread, once loading has finished.

Right now doInBackground hands the response to a ClipsLoader and writes loaderClip.getData() straight into _clipsList on the worker thread. onPostExecute then turns a null into an empty ArrayList and uses the list. _clipsList is probably shared state that adapters or callers read on the UI thread, so they can see the list change mid-frame. If the task is cancelled, onPostExecute never runs, yet the list has already been replaced.

My fix is to keep the parsed result in a private instance field and assign it to _clipsList at the top of onPostExecute's success branch. That assignment comes before the existing null-to-empty conversion, so callbacks still never get null. I could change the AsyncTask result type from Boolean to the list, but that changes the class signature and maybe its callers. Synchronizing all readers would touch far more code.

A test should check three things: _clipsList stays untouched while doInBackground runs or after a cancel, it holds the parsed data after onPostExecute(true), and a null parse result becomes an empty list.